The warrior creation rules (a base of 55 points, 16 points to add, a final total of 71, each stat between 3 and 25, each addition between 0 and 7) are written as bare numbers throughout the adjustment and base classes. That makes the rules hard to read and easy to get out of sync, since changing one limit means finding every copy. The limits should be defined once and shared, with behaviour staying exactly as it is now. A comment in `equals` also says a null argument throws, which the code does not do, and it should be corrected.

Right now `NewWarriorAdjustments` spells out the creation rules as literals in several places. `getPointsLeftToDistribute` returns 71 minus the final total. `isCompleteAndValidTree` checks a base total of 55, an addition total of 16 and a final total of 71. It also checks each of the six final stats against 25 and 3, and each of the six additions against 0 and 7. The private `incrementStatRules` and `decrementStatRules` repeat 71, 25 and 7 on one side and 55, 3 and 0 on the other. `NewWarriorBase` checks 55 again in its constructor before throwing "Invalid starting NewWarrior stats". None of this is wrong today. The problem is that the same rule lives in many spots, and nothing ties the 55 in the base class to the 55 in the adjustment class.

I plan to give each limit a name: ORIGINAL_STAT_POINTS for 55, COMPLETE_STAT_POINTS for 71, MIN_STAT and MAX_STAT for 3 and 25, and MIN_STAT_ADDITION and MAX_STAT_ADDITION for 0 and 7. Both classes need them, so they probably belong in one shared place both classes can reach, not in each class. Copies per class would bring back the very drift I'm trying to remove. I could instead just add comments next to the literals, and the existing comments already explain the numbers. But comments don't stop a second copy from drifting, and a named constant does.

I'm leaving the 16 in `isCompleteAndValidTree` as a literal for now, because it is really the difference between the two totals. Expressing it as COMPLETE_STAT_POINTS minus ORIGINAL_STAT_POINTS is a possible follow-up, but I don't want to widen this change. The comments that explain 71 as 55 plus 16, and the one in `decrementStatRules`, still describe the values correctly, so they can stay.

The comparisons have to keep their exact direction and strictness. Completeness rejects a stat only when it is above MAX_STAT or below MIN_STAT, so 3 and 25 both pass. An addition is rejected only when it is below MIN_STAT_ADDITION or above MAX_STAT_ADDITION. Incrementing is refused once the final total reaches COMPLETE_STAT_POINTS, the stat reaches MAX_STAT, or the addition reaches MAX_STAT_ADDITION, all with >=. Decrementing is refused at or below ORIGINAL_STAT_POINTS, MIN_STAT or MIN_STAT_ADDITION, all with <=. If I flip any of these by accident, the rules change quietly.

While I'm in `equals`, the comment claiming a null argument throws is wrong. The method tests `o != null` before calling `getClass`, so null never reaches a dereference. I'll remove that line and keep the rest of the comment, which correctly says name, race, gender and the six additions are compared and the base is not. In `NewWarriorBase.clone` the cast-then-return is pointless, so returning `super.clone()` directly is a harmless tidy-up. Other places that might still hard-code these numbers, such as UI code or other rule classes, still need a look so they can use the shared names too.

Tests should confirm that behaviour is unchanged at every boundary. A base summing to 55 constructs, and any other sum throws. `getPointsLeftToDistribute` reports 6 when 10 points have been added. An increment is refused at a total of 71, at a stat of 25 and at an addition of 7. A decrement is refused at a total of 55, at a stat of 3 and at an addition of 0. `isCompleteAndValidTree` accepts stats of exactly 3 and 25. Finally, `equals(null)` returns without throwing.